MapRouter2 still leans on the old trip classes. It casts the trip manager's active request to TripScreenStateImpl, and it casts the router from routerLazy to RouteHolder. The active request is now a TripScreenState, and TripScreenStateImpl is only an alias for it. The router helper is now RouterUtil. The map screen needs to work with the consolidated trip model, so that it keeps observing the trip screen and routing to child screens correctly.

Right now, when MapRouter2 builds the trip-state observable, it takes TripManagerImpl.activeRequest and casts it to TripScreenStateImpl before calling observeScreen(). If any step yields null, it falls back to Observable.just(Optional.absent()). In routeTo it logs the client screen, then casts router.routerLazy.getValue() to RouteHolder and calls attachChild. TripManagerImpl now declares activeRequest as TripScreenState, and TripScreenStateImpl is just a typealias for that class. So I cast straight to TripScreenState. The alias would probably still compile, but it names a type that no longer exists in its own right.

The router object is now RouterUtil in app.trip.rx. Casting to RouteHolder would probably fail at runtime if the lazy now supplies a RouterUtil, so I swap both the import and the cast. I drop the unused TripScreenStateImpl import and leave the null-check chain and the fallback alone. I still need to check whether TripScreenState needs its own import here or is already reachable, and whether RouterUtil exposes attachChild with the same signature. A test should pin two things. First, a tripManager with an active TripScreenState should produce screen changes mapped through OptionalWrapper.FIRST, and a missing manager or request should produce absent. Second, routeTo should reach attachChild on the RouterUtil without a ClassCastException.